The interactive like/collection layout exposes its callback property under the misspelled name `listence`. Every adapter and activity that wires up the row callbacks has to use that typo. The property should be called `listener` everywhere so the API reads correctly and is easy to find.

In EssenceAdapter the row binding sets the interactive layout's position from `helper.adapterPosition`. It then copies the adapter's own `listener` into `interactiveLayout.listence` when that listener is non-null. The same assignment appears at two binding sites in this adapter. The misspelling lives on the layout's property, so renaming that property to `listener` means every caller has to switch over in the same change, or the build breaks. That includes this adapter, ClassesAdapter, DetailsAdapter and FinalDetailsActivity. Other callers probably exist, and a project-wide search for `listence` still needs to be done. A deprecated alias would keep old callers compiling, but it would keep the typo alive. A straight rename is cleaner.

Behaviour must not change. The null guard stays, so a missing adapter listener still leaves the layout's callback untouched. A test only needs to confirm that binding a row assigns the adapter's listener to the layout and leaves it unset when there is none.